The click-listener lambdas in the payment order fragments use auto-generated parameter names like view1, view12, view13 and view14. In onCreateView these sit right beside the real `view` variable, which makes the code confusing to read. The parameters should have one short, consistent name that cannot be mistaken for the fragment's view.

In CreateOrderSuccessFragment, the "BusinessCourse" and "BusinessPlan" branches attach listeners whose lambda parameters are named view1 and view12. None of these lambdas uses its parameter; each one just calls finishActivity or finishActivityToSelectCourse. The numbered names read like near-copies of the enclosing `view`, which makes it look as if the lambda might be touching the root view. I'll rename all of them to `v`, the usual name for a click listener argument. I won't fold them into method references, because keeping the lambda form changes less and keeps the calls easy to spot.

CreateOrderPlanFragment has the same pattern with view1, view12, view13 and view14, so I'll rename those too to keep both files consistent. That file has one body that does use its parameter: the buy button passes view13 to RXAnalyties.onEvent, so that argument has to become `v` along with the parameter. Nothing changes at runtime, so there's no new behaviour for a test to pin down. The existing click handling only needs to keep compiling and firing as it does now.